Tapping an .apk in the app's file manager is supposed to hand the package to the system installer. From Android 7 onward this fails, because the app passes the installer a file: URI, and the platform rejects that when it goes to another app. Users on current devices therefore cannot install tools they have deployed. The installer should get a content URI with read permission granted, so installing from the file manager works again. A test should guard this so the regression does not come back.

Today the file manager handles a name ending in .APK by showing a toast, building an ACTION_VIEW intent, setting its data to Uri.fromFile(file) with the package-archive MIME type, and starting the activity. From N onward, handing a file: URI to another app raises an exception, so the installer is never reached.

In the fragment I plan to keep Uri.fromFile for older devices. When SDK_INT is at least N, I will swap in FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority needs a matching provider declaration and a paths resource that covers the deploy directory. I still need to check whether the manifest already has both. If it doesn't, getUriForFile throws. Adding the flag only on the N branch is fine, because older installers read the file path directly.

In this test class, the existing folder-walk test already has a loop that scans the adapter for a row by name and clicks its view. I'll pull that loop out into a small tapRow helper so a new test can reuse it. The new test writes a one-byte Tool.apk into FileLib.getDeployDir(), opens the file manager, and taps that row. It then checks three things on the next started intent: the data scheme is "content", the type is the package-archive MIME type, and the read-grant flag is set. The test relies on the Robolectric SDK being N or later. Otherwise the old file: path runs and the scheme assertion fails, so that is what makes this a real regression guard.